The colour picker bottom sheet mixes two resource classes. It inflates its layout through `com.facebook.R` but looks up the grid and the check-mark drawable through the fully qualified `com.sms.mes.hands.R`. The dialog should depend only on the app's own resource class, so its layout, ids and drawables all come from one place. It should no longer rely on a third-party library's generated R class.

Right now `ColourPickerDialog` imports `com.facebook.R` and uses it for `R.layout.dialog_colour_picker`. Every other reference, meaning `R.id.gridLayout` and `R.drawable.ic_colorpicker_check` in both `init` and the selection handler, is spelled out as `com.sms.mes.hands.R`. The layout lookup probably resolves only because the library's R happens to carry merged app ids. That is fragile, and it is confusing to read. The same pattern probably exists in the other dialogs, adapters and fragments that import `com.facebook.R`, so I'm treating this as one sweep across all of them.

I'll switch the import to `com.sms.mes.hands.R` and drop the fully qualified prefixes so every reference reads plainly as `R`. I could keep `com.facebook.R` and qualify the layout reference too, but that leaves a misleading import in place. The behaviour stays the same: cells get `ColourClickListener` by index, the check mark shows when `selected` is not -1, and `colorChangedListener` fires with the new index.

What matters is that the build still resolves `dialog_colour_picker`, `gridLayout` and `ic_colorpicker_check` from the app's R. I still need to check that nothing else in the file uses Facebook-only resources.